The sign-up flow in the web auth screen breaks whenever the register URL already has query parameters: the callback parameter gets glued on with a second "?", so the page misreads it. Also, if Chrome isn't installed, opening the custom tab fails and the user is left stuck on an empty screen. Both cases should behave sensibly.

For the sign-up display type, the target URL is built by appending "?_callback_url=scheme://login" to registerUrl. If registerUrl already carries a query string, this yields two "?" and the callback parameter is probably lost or misparsed. When registerUrl is null, string concatenation in Kotlin produces "null?_callback_url=…", which is nonsense. I'll parse the URL with Uri.parse, check queryParameterNames, and pick "?" or "&" accordingly, inside registerUrl?.let so a null register URL gives a null target instead of the "null?" string. Checking queryParameterNames rather than searching for "?" in the string avoids being fooled by a "?" that sits in a fragment.

Second, the custom tab launch is pinned to com.android.chrome; if that package is absent, launchUrl throws, the catch only prints the stack trace, and the activity stays open with nothing to show. I'll call finish() in the catch so the user returns to the previous screen, and update the comment to match. Tests should cover a register URL with no query, one with existing parameters, and a null one, plus the Chrome-missing path finishing the activity.